The playlist manager service for Audio302963 no longer matches the shared Playlist API that the other playlist managers use. It still refers to the file store's old timestamp, read, write, state and cancel names, and to the old playlist field names. As a result, loading, saving, cancelling and expanding a playlist cannot work against the current Playlist class. The service should load, age-check, save, cancel and expand playlists exactly as the sibling managers do. An expanded playlist should keep the base playlist's id, name, description, type, category and default track type.

This service drives a Playlist.PlaylistFileStore and a Playlist.PlaylistExpander. On load it reads the store's modification time through lastModified and builds the playlist with read(this). It saves with write(this, filename). In onDestroy it checks isLoading()/isSaving() on the store and isExpanding()/isQueued() on the expander. Cancelling sets FileStoreCancelMode.CANCELLED. For expansion it reads playlistId, playlistName, playlistTitle, playlistDescription and playlistSource off the base playlist. The sibling managers are being moved onto one vocabulary: timestamp, readPlaylist, save, isRunning/isPending, hasError, FileStoreCancelMode.CANCEL, and playlist fields id, name, description, playlistType, category, defaultTrackType. So the names this file uses are probably gone from Playlist, and the file has to follow.

This is a rename and realignment, not a behaviour redesign. I could add compatibility aliases inside Playlist so this file keeps its old names. That would leave two vocabularies for the same operations, and the other managers are already dropping theirs. Renaming at the call sites keeps every manager reading the same way.

The expander's field copy needs the most care. It is not a one-to-one rename. Today it copies a title, a description and a source. The current expander has no title or source. Instead, like the other managers, it should receive description, type, category and defaultTrackType, taken from the playlist's description, playlistType, category and defaultTrackType. The type assignment from playlistType already matches and stays. The constructor takes id and name. The builder call chain of expand(...) followed by build() is already right here.

The onDestroy guard changes meaning slightly. isLoading()/isSaving() becomes isRunning()/isPending(). So a store that is queued but not yet started also gets cancelled, unless the status is SAVING. The expander gets the same pending-or-running check, which matches the siblings. The status != SAVING condition stays, so a save in progress is still left to finish and no half-written file is left behind. The CANCEL action handler sets the same CANCEL mode on the store and still calls cancel() on the expander.

The freshness logic itself does not change, only the field it reads. Age is currentTime minus timestamp. A max age of 0 or less disables the check. Otherwise the age must be between 0 and maxLoadAgeMillis inclusive to count as FRESH, so a negative age is stale. The earlier isCancelled()/hasError() early return is unchanged. The broadcast of the expanded playlist and the cancelled-expanding error both switch to playlist.id. Other files that touch these Playlist members probably need the same treatment, and I should check that nothing else still uses the old names.

A test should pin down a few cases. A stored playlist whose timestamp is inside the max age is read via readPlaylist and reported FRESH. One outside the max age, or with a future timestamp, is not. A max age of 0 always loads. Save goes through save and ends SAVED. Destroying during a pending or running load sets cancelMode to CANCEL, but destroying while SAVING does not. The expanded playlist carries the base id, name, description, type, category and defaultTrackType. Finally, the BROADCAST_PLAYLIST_EXPANDED intent carries that id in EXTRA_PLAYLIST_ID.